In an open conversation, several controls do the wrong thing or nothing. Tapping the Gallery option in the compose attachment menu opens the contact picker instead of letting the user pick an image. In the message long-press popup, Forward and the two Share controls do nothing when tapped. After sending, the thread does not refresh to show the new message, and the composer keeps the typed text and attachments. The Gallery option should pick an image. Forward and Share should act on the selected messages. A send should reload the thread and leave an empty composer.

ComposeActivity inflates the message popup and wires only firstOption, secondOption and thirdOption, each through a ComposeMenuClickListener. menuForward, menuShare and menuShareButton get no listener at all, so tapping them does nothing. The activity already has forwardSelectedMessages and shareSelectedMessages. I can wire these three views with small lambdas next to the existing ones, before loadMessages runs, so every rebuild of the popup gets the listeners again.

The Gallery problem sits in the companion helpers. ComposeMenuClickListener kind 1 routes to onAddContactClicked, and that helper calls launchContactPicker(false, selectedRecipient, false). The Gallery card therefore opens the contact picker. A dedicated path for the gallery card already exists: onGalleryClicked runs ComposeClickHandler(a, 1) against bottomLyMedia.cdGallery, which applies the same storage-permission and attachment-limit checks as the attach click. Writing a second image-picking path would skip those checks. So I point onAddContactClicked at onGalleryClicked. It probably should not call openGallery directly, because that would also bypass the checks.

onSendClicked passes an empty lambda to sendMessage, so nothing happens after the send finishes. I want a reload of the thread plus a cleared composer, which is what loadConversation does. ComposeRefreshAction is the callback for this, built from the activity, its threadId and the current time. That action is Java and reaches the activity through a static entry with the odd name `loadConversation$default`, which takes every loadMessages argument and a mask. Its body forwards to loadMessages with the same mask and ORs in 32, then calls updateAttachments. The 32 is probably the bit for the time argument. Forcing it means the passed time is ignored and loadMessages falls back to its default, so I also pass null for time rather than trusting the caller's value. updateAttachments is what resetComposer already uses, so clearing the composer goes through the same method as the existing reset.

There are some edge cases. threadId can be 0 for a brand-new conversation. The existing reload code already calls updateEmptyState with messagesList.isEmpty() && threadId == 0L, so I leave that handling to loadMessages rather than special-casing it here. The refresh action captures a.threadId at the moment of the tap. If the thread id is assigned during the send, as onThreadCreated suggests, the reload may still use the old id, and I should check how sendMessage and onThreadCreated interact. Related work lands alongside this. Resend in the view model goes through MessageSenderTask, and deleting from the details screen also removes the row from Telephony.Threads, so the details screen and resend agree with the provider.

A Robolectric test should open the conversation from a home row and then check three things. Tapping the Gallery card must start an image-picking intent, not a contacts one. Forward and Share in the popup must each start an activity or dialog. A send must raise the SMS provider count, show the new body in the list, and leave the composer text empty with no attachments.